The holder returned by `sourceSwitchController()` on the radio browse fragment is still named as if it only controlled recommended loading. In fact it carries the source-switch wiring: the retry action, the probe and timeout handlers, and the recommended network load result. Several of its members are named for something other than what they hold, so the recommended-load path reads as if it passes a source key where it passes something else. I want the type and its members renamed to say what they actually bind, with no change in behaviour, so readers stop misreading the ordinal switch and the probe handling.

Today `Browse3RadioFragment.sourceSwitchController()` returns a `RecommendedLoadController`. `OneArgAction` uses it in two places. Case 13 invokes whatever `retryAction` the controller holds at that moment. The handler list builds three `RadioActionHandler` descriptors against it, for `handleRecommendedNetworkLoadResult`, `handleSourceSwitchProbeResult` and `handleSourceSwitchTimeoutResult`. Only one of those three concerns recommended loading. The type name is narrower than what the object does, and the accessor already calls it a source-switch controller.

The member names are worse. In `RadioActionHandler` case 15, the resolver is called with the result, then whatever `sourceKeyProvider` returns, then the key of the `BrowseEntry` from `categoryKeyProvider`. Reading the wiring, the second argument is probably the fragment's added state, not a source key. The third is probably the current source key rather than a category key. The resolver itself applies the network load result. On the probe path, `probeStateProvider` actually applies the probe result, and `applySourceSwitchProbe` renders it. `logInfo` is probably bound to a debug logger. `clearError` clears more than one error. Every one of these misleads anyone reasoning about the ordinal switch, and the comment there already warns that the ordinal order matters.

I'll rename the class to `SourceSwitchBindings` and its function-valued fields to match what they hold: `applyRecommendedNetworkLoadResult`, `isAdded`, `currentSourceKey`, `clearErrors`, `logDebug`, `applyProbeResult` and `renderProbeResult`. I could keep the class name and rename only the fields, but the class name itself is the first thing that misleads. A wrapper or a second name for the old type would leave two names for one concept. Java has no type alias, so a plain rename across every user is the cleanest option. Fields that are already accurate, such as `setRefreshing`, `onLoaded` and `retryAction`, keep their names.

In this file, the edits are the local variable type in case 13 and the class literal in the three descriptors. The method name strings and the JVM signature strings stay exactly as they are. They must still resolve to methods that exist on the renamed class, so I need to confirm those three methods keep their names and parameter types. The handler indices 15, 21 and 22 must stay the same, because `RadioActionHandler` dispatches on them.

Elsewhere, the class declaration, the return type of `sourceSwitchController()`, and the receiver casts in `RadioActionHandler` cases 15, 21 and 22 all change. Anything that constructs the bindings and assigns these fields also needs a look, since every constructor argument or field assignment has to follow the new names. I also need to check that no string-based lookup refers to the old class name.

Because behaviour must not move, a test should pin the recommended-load outcomes. Ordinal 0 returns without side effects. Ordinal 1 calls `setRefreshing(false)` before `onLoaded`, then clears errors and logs the completion message with the source key and row count. The arguments must reach the resolver in their existing order. For the probe result, the value returned by the apply step must be what gets passed to the render step, together with the original result. Case 13 should still invoke the retry action read at call time, not one captured earlier.